The interstitial shower mishandles its ad lifecycle. A successful load reaches the callback as a close (`onClose(true)`), so callers cannot tell "ad ready" from "ad finished."

When a fresh ad is cached, the previously shown one is never released. The delayed release that runs shortly after a show can destroy whichever ad is cached by then, including a newer one.

Reading the eCPM also crashes when the mediation manager has no show eCPM.

Wanted: loads are reported as results, old ads are released, newer ads stay intact, and the eCPM reader returns an empty string instead of crashing.

Today `destroyCachedAdIfStale` checks whether the last show was under 1000 ms ago. If so, it posts a runnable 1000 ms later that calls `releaseCache()` without looking at anything again. By then `cachedAd` may already hold a newly loaded ad, so that fresh ad gets destroyed while the one actually shown probably leaks.

I will capture the ad cached at scheduling time. When the runnable fires, I will call `releaseCache()` only if `cachedAd` is still that same ad. Otherwise I will destroy just the captured ad's mediation manager, guarding against a null ad or manager. Re-checking the time in the runnable would not fix this, because the problem is which object gets released, not when. `FullInterstitialShower.releasePendingAdDelayed` needs the same treatment.

`onFullScreenVideoCached` swaps in the new ad through `setFullScreenAd` without releasing the previous one. The loadAd path does release it, according to the comment I'm updating. So I will call `destroyCachedAdIfStale()` just before the swap. That is only correct once the identity check exists; otherwise the delayed branch could destroy the ad I'm about to install. I still need to confirm how `cachedAd` and `fullScreenAd` relate, and what the immediate branch does.

In `onFullScreenVideoAdLoad` the callback currently gets `onClose(true)`, the same signal as a normal close. It should get `onResult(true)`, leaving `onClose` to the real close. `AdDispatcher`'s wrappers then need to forward `onClose`, or closes get lost on the way to the listener. Separately, `getShowEcpm()` can return null, so every eCPM reader across the showers should fall through to the empty string.

Tests should pin down four things:
- A load fires `onResult(true)` and not `onClose`.
- A delayed release leaves a replacement ad alive but destroys the shown one.
- A cached callback releases the prior ad.
- A null eCPM info yields "".